When the crash-log library initializes, the remote "crash prevention" and "enable on app start" switches have no effect on that first startup. The constructor checks them before they are set, so it always sees the earlier values. Startup retries of leftover logs also run before the shared instance exists, so their uploads can't reach it. Initialization should honor the listener's flags and make the instance available to startup work.

Right now init builds the listener, calls new L(application), assigns the result to INSTANCE, and only then sets ENABLE_ON_APP_START and ENABLE_ON_CRASH_PREVENTION from dynamicPropListener. Inside the constructor, the ENABLE_ON_CRASH_PREVENTION check that decides whether dealWithExceptionHandler runs reads whatever the field held before, which the current comment calls true by default. So a listener that turns prevention off is ignored on the first init. The startup tasks that retry old log files also run inside the constructor. Their upload path needs INSTANCE, probably through the static, but it is still null because the assignment waits for the constructor to return.

I'll move both flag assignments in init ahead of construction. I'll also publish INSTANCE = this inside the constructor, after the handler wiring and before the startup tasks. The outer INSTANCE = new L(...) in init stays and just reassigns the same object. Publishing this early lets other threads see an instance whose later setup may not be finished. That is acceptable here, because executor and the other fields the uploads touch are set before that point, and the field is volatile. I'll update the comments to match. A test should check two things: with a null listener, or one that returns false for crash prevention, dealWithExceptionHandler is not called during construction. And a startup retry task sees a non-null INSTANCE.